Session replay does not work against the current monitor APIs. The replay manager still depends on the old dispatch, lifecycle, logging and context helpers and on the old settings class, so it no longer fits the rest of the SDK. Nothing redraws the recorded root view into its screenshot. Root views the window manager adds or removes never reach the manager. The manager should read its enable switch, log, get the context and check the API level through the current app-level helpers. Once enabled, it should follow root views as they come and go and refresh the screenshot at the configured frame rate.

Today ReplayManager pulls Listener from dispatch and its lifecycle hooks from lifecycle.ActivityCallbacks and ActivityMonitor. It logs through MonitorLogHolder.logger.w, gets its context from ContextUtil.getGlobalContext and checks API 30 with AndroidVersion. It reads the replay_report switch with ModuleRegistryHolder.instance.get and isReplayReportEnabled. Its constructor takes ReplaySettings. The rest of the SDK now exposes these through app.capture, app.lifecycle.LifecycleCallbacks, app.hooks.MonitorHooks, app.monitor.log.MonitorLog, app.monitor.CrashUtil and app.crash.CrashDiagnosticUtil. The manager therefore has to move onto those. The options type the session is built from is ReplayOptions, since BlurState's constructor takes that type. The behaviour of each call site should stay the same; only the names change. That covers logger.warn in place of w, CrashUtil.getContext in place of the global context, and MonitorHooks for both register and isForeground.

The enable check changes shape. The registry is reached through ModuleRegistryHolder.registry.getItem, and VideoConfig exposes an enabled property. I compare it with == true rather than relying on it directly, which probably matters if the property is nullable. The existing "is VideoConfig" check still covers a missing entry, which leaves replay disabled.

The bigger gap is that nothing drives recording. TaskRunnable is the single Runnable type shared with other features, and its run() does nothing. Kind 6 is meant to be the refresh tick. It draws the session's root view into state.screenshot through state.matrix, then reposts itself after 1000 / max(1, frameRate) ms. Kind 7 is meant to install the root-view watch on RegistryHolder. TaskRunnable is Java, so it needs manager.getSession() and manager.getSettings(). I make session a public var, which also means other code can now reassign it. A separate accessor would duplicate state that BlurState already carries. For the same reason the companion's pool gets @JvmField, so Java code probably reads it as a plain static field.

The root-view watch swaps WindowManagerGlobal's mViews for a list that calls listener.trackView on add and remove. For that call to land in the manager, RouteErrorCallback now declares trackView(View, Boolean). ReplayManager's existing trackView, which keeps a stack of weak references and reattaches the most recent live view, becomes an override. Its stack logic does not change. In stop(), the blurred frame is now BlurState.displayBitmap rather than lastBlurScreenshot, and the recycle-if-not-recycled guard stays.

Some edge cases matter. If the reflection in RegistryHolder.install fails, it only logs a warning and no root views are heard. The manager should then still start and stop without errors. A start() while the app is in the background must leave the session with running false until onResume. The refresh tick must skip drawing in three cases: the session is not running, it is detached, or the root view is gone or has zero width. In those cases it still reschedules. Repeated start() calls must stay guarded by the started flag, and close() must still reset it. The other call sites that construct ReplayManager or refer to the old settings class probably need a look too.

A test should pin down the following. Enabling follows the registry's VideoConfig flag. A root view added through the swapped list reaches trackView with put true, and removing it calls trackView with put false and reattaches the previous live view. The kind 6 tick reschedules at the frame interval and leaves the screenshot untouched while the session is paused. stop() recycles both the screenshot and displayBitmap exactly once.